When a new widget is drawn in the design pane, its code and name come from its type plus the count of existing entries plus one. After a widget has been removed, that code can already be taken, and the new widget then silently overwrites the existing one in the component map. Each newly drawn widget should get a code that is not already in use.

Right now the code is built as the type string followed by compmap.size() + 1, and compmap.put(info.nodeCode, info) then stores it. The map is keyed by code, so if an entry with that code already exists, put replaces it. The old widget disappears from the map while it probably stays in mainPaneWidgetModel.widgetlist. The size-based number only stays unique if codes are never freed, which fails once something is removed. Two widgets of different types can share a number without colliding, because the key includes the type.

I keep size() + 1 as the starting point and count upward until containsKey reports no match for type plus number. That leaves codes unchanged in the common case, so existing naming stays familiar. I don't rescan the whole map for the highest number, because probing is simpler and the loop always ends since the map is finite. The name still equals the code. A test should remove a middle widget, draw another of the same type, and check that the map keeps both the surviving widget and the new one under distinct codes.